The RSA key store opens its database through the controller's general-purpose open routine in its lookup, insert, update and delete operations. The controller's database-opening behaviour is being reworked, and the key store needs to go through the intended opening entry point everywhere it touches the table. That way all four operations open the database the same way and keep working.

Right now RsaKeyDao, which extends DatabaseController, calls open() before each of its four database operations. The lookup method first returns null on its early-exit check and only then opens. insertKeys, updateKeys and deleteKeys each open right after preparing their values or flags. The base controller's opening logic is changing, and this DAO should use the variant named open3 instead. The name itself is unclear, so I need to read DatabaseController to confirm what it does differently before relying on it.

I'm replacing the call at each site rather than overriding open() inside RsaKeyDao. An override would quietly change behaviour for any base-class code that calls open(), while swapping the call keeps the choice explicit and local. The early null return still happens before any open, so that path doesn't change. DatabaseController has to expose open3, and the other DAOs probably need the same review. A test should round-trip against a real test database: insert a KeyHolder, read it back by clientId, update it, then check that deleteKeys reports a deletion.